Several talent effects misbehave. The spirit tablet (Yuban11) never dissipates: once the time after the last kill runs out, nothing happens. Impact knockback pulls targets toward the attacker instead of pushing them away. Biome exploration skips any biome whose id appears inside an already recorded id. The Valkyrie fearless-stance reset leaves a timer thread behind on every trigger. Each should work as described: dissipate on timeout, push away, record every distinct biome, and leave no threads behind.

The Yuban11 tick block only treats the player as transformed while the world time minus the last kill stamp is below the timeout. Inside that branch it computes the elapsed time and checks whether it has reached the timeout, which can never be true there. So the dissipation path and the "Yuban11DissipateTriggered" flag are unreachable. I want the branch to mean "a kill is stamped and it is not in the future", so that both the countdown and the timeout run inside it. A test should stamp a kill, wait 900 ticks and see health still at 1, then wait 90 more ticks, past the 48 seconds a starless tablet gets, and see the flag set and health at 0.

For impact knockback, `method_6005` takes a strength and then a direction. The code passes negative sine and positive cosine of the attacker's yaw. I believe that points back toward the attacker, because the usual push-away form uses positive sine and negative cosine. I'll flip both signs.

The explored-biome check runs a plain substring `contains` on the comma-joined list. An id that sits inside a longer recorded id looks already explored and is never appended. I'll split on commas and compare whole entries. That matches how the list is written: no leading comma, and "unknown" as a real entry. Finally, the Valkyrie reset creates a non-daemon `java.util.Timer` that is never cancelled, so every trigger leaves a thread alive. I'll make the timer a daemon and cancel it inside its own task once it runs, before handing the attribute update to the server thread.